The login screen does not build. Its account-history dropdown and its network handling call members under short, unclear names such as `z1`, `k`, `q1`, `T`, `H0` and `P1`, and read `retCode` and `errorMsg` from responses. These names probably don't match the adapter, popup and result APIs the project uses. Please get the screen compiling against the real APIs without changing its behaviour. Tapping a saved account should still fill the fields and close the popup. Error toasts should still show the server's message. The server-time fetch should still stop on a nonzero code.

Right now the login activity builds a `LoginCacheAdapter` lazily and wires a click handler through `z1`. That handler puts the cached login name into `etAccount`, restores or clears the password and the remember checkbox, then closes `loginPopWindow` with `k()`. `showAccountPopup` calls `v1(false)`, `T(...)`, `H0(...)` and `P1(...)` on the popup, and the cache list is loaded through `q1`. I can't match these names to the RecyclerView adapter or the `BasePopupWindow` API as the project uses them. The same unclear names turn up in other screens that need the same fix, which points to one consistent mapping. From how each call is used, `z1` is `setOnItemClickListener` and `k` is `dismiss`. `q1` is `setList`, and `v1(false)` is `setPopupFadeEnable(false)`. In the popup chain, `T` is `linkTo`, `H0` is `setBackground` and `P1` is `showPopupWindow`.

There is a second compile problem besides the renames. The click lambda refers to `loginCacheAdapter` inside that property's own `by lazy` initializer. Without a declared type, Kotlin can't infer the property type recursively. So I'm giving it an explicit `LoginCacheAdapter` type, not restructuring the code to move the listener out of the initializer. The sibling screens get the same one-line change, and it keeps the behaviour the same.

The response fields also need a look. The server-time check reads `retCode` and the login failure path toasts `errorMsg`. The result type probably exposes these as `errorCode` and `message`, so I'm switching to those and keeping the logic as it is. A nonzero code still returns early, and the failure toast still shows the server's text. I still need to confirm the field names in the result classes, because a wrong guess would compile against some other field or not compile at all.

For checks, the screen must build. Tapping a cached account should fill the account field and set the password and checkbox according to `isRememberPwd`. The popup should close afterwards. The popup should open anchored below `accountList` with a transparent background and no fade. A failed login should toast the response message. A nonzero `errorCode` on the server-time call should leave the stored server time untouched.